Right now the UDP client reports success on any reply whose command byte is D0, even when that reply carries no meaningful payload. Only the specific D0F4 reply should count as a success. Other D0 replies should stop reaching sCallBack.onSuccess, so that callers no longer act on them.

The receive handler takes the command byte with receiveInfoStr.substring(4, 6) and checks it against a set of codes: 83 when result contains a brace, then F8, F9, F0, D0 or F1, then 78. For each match it forwards result to sCallBack.onSuccess. Because D0 is matched only on that byte, any D0 frame counts as a success. I want only the D0F4 response to pass. So I replace the D0 byte test with a case-insensitive comparison of result itself against "D0F4". I compare result rather than a wider slice of receiveInfoStr because result is what the callback receives. This probably means result holds the trimmed payload, but I still need to confirm how it is built.

F8, F9, F0 and F1 keep their byte-only checks. A D0 frame that is not D0F4 now goes on to the later branches. I need to look at what those branches do with it: it may land in a failure path, or it may be dropped silently. A test should cover three cases. A D0F4 reply in any letter case reaches onSuccess. Some other D0 reply does not. F8 and F1 replies still succeed as they do now.